The audio fragment code is hard to read. In the duration formatter the minutes string sits in a variable with the unclear name `timess`, and the album-art code spells out `android.net.Uri` in full even though `Uri` is used bare next to it. Tidy both up without changing behaviour.

The duration formatter in FragmentAduio takes `time` as the minute count and turns it into a string held in `timess`. If that string is shorter than two characters, it prefixes "0". The name gives no hint that the value is the minute text, so I'm renaming it to `minuteText` and updating the length check that reads it. The padding rule stays as it is: values under 10 get a leading zero, and 100 minutes or more keeps all digits, as the comment says. The seconds variable is left alone.

In the album-art lookup, `artworkUri` is declared as `android.net.Uri`, but the next line already uses bare `Uri` with `ContentUris.withAppendedId`. So `Uri` must already resolve to `android.net.Uri`, and the short form is enough. Neither edit changes behaviour, so no new test is needed. A formatter check for a one-digit minute value (which gets the leading zero) and a three-digit one (which keeps all digits) would still confirm nothing shifted.